Type-11 devices, the objects the hero walks up to and uses with an item or by touching them, do not work. They ignore their level record. The link that decides what using them does is never read from the params, and there is no use area, so the hero's reach check has nothing to test against. A device should configure itself from its params the first time it runs, expose its link and touch box to the hero's code, and run its per-frame logic only once per pass.

TileWalker already has targetKind and targetIndex fields, but they stay at 0 and -1 because nothing ever fills them from params. The hero's scan in Creature wants more. It checks device.area, asks whether a link is configured, and checks that there are uses left in params[0] for kind 3 or a valid targetIndex for kinds 0 and 1. Only then does it intersect the box with its own bounds. Today update() just checks isFrozen, then runs getSpeed and tickAction. It never sets the device up and has no guard against being updated twice.

I'll give TileWalker an executeOpcode that runs lazily on the first unfrozen update. It reads the link from params[4] and params[5], falling back to -1 when the record is short or null. It builds area as {x, y, w, h} from params[6..9] only when both width and height are positive, and otherwise leaves it null so the device can never be reached by walking. It then calls reset(). This follows the started/executeOpcode pattern the new Enemy uses, so levels keep their records as they are. A small paramAt helper keeps short records from throwing. hasTarget() reports targetKind >= 0. Documenting each param slot on the fields matters because the slots are only meaningful together.

update() also gets the needsUpdate early return, set before the frozen check, so the device ticks once per pass. A frozen device does not start until it is unfrozen. Tests should cover these cases: a null or short record gives no area and no target; a zero width or height gives a null area; a full record gives the right box and link; a second update in the same pass does nothing; and setup happens only once.